On the FPS sales report screen, the loading spinner goes away only when the report loads successfully. On a server error message or any other failure, the alert appears on top of a spinner that never closes. If the screen is rotated or closed while the request is running, the result handler still tries to show dialogs on a window that no longer exists. Also, when one sales row lacks a field, that row shows the previous row's value, or the screen fails when the first row lacks an amount. The spinner should always close, late results should be ignored, and each row should show only its own data.

In the result handler of Sales_FPS, `onPostExecute`'s work happens in populateResults. `progressDialog.dismiss()` is called only inside the success branch, after the rows and the month and year text are filled in. Every other path leaves the spinner under the alert. There is also no check that the activity is still alive, so a result that arrives after rotation or close still builds alert dialogs on a dead window. I will check `isDestroyed()` at the top and return early. Otherwise I dismiss the spinner right away. Doing it once up front is simpler than repeating a dismiss in each error branch. The same pattern is going into the sibling report screens, so they stay consistent.

The row loop keeps commodity, unitType, scheme, amount and soldQty in shared fields. Each one is assigned only when `hasProperty` is true. A missing property therefore inherits the previous row's value. On the first row, amount or soldQty is still null, and `format()` throws. I will reset the strings to "" and the numbers to 0.0 at the start of each iteration. A test should pin down three things. A non-success reply leaves no spinner showing. A response whose first row lacks amount renders 0 instead of throwing. A late result after rotation does nothing.